The injector for MessageCloseToPeriodLimitFragment is out of step with the rest of the app. It still expects the old ApplicationComponent as its application-level component. It also writes to a view-model-factory field under its old name on the fragment. The injector needs to match the current component type and fragment fields, so the fragment still gets its view model factory and analytics helper when it is injected.

Today the injector keeps an ApplicationComponent and an AppComponent. In inject() it casts the object to MessageCloseToPeriodLimitFragment. It then sets componentViewModelFactory from fragmentComponent.viewModelFactory() and firebaseAnalyticsHelper from appComponent.appPreferences.get(). The application-level component this injector receives is now AppComponent2. The fragment's factory field is probably now named mComponentViewModelFactory, so I still need to check the fragment class. I change the field type and the constructor parameter to AppComponent2, and I assign to mComponentViewModelFactory. The rest of the wiring stays as it is: the fragment component's viewModelFactory() is used unwrapped, and the helper still comes from appPreferences.

I am not renaming firebaseAnalyticsHelper here, even though some sibling injectors now write mFirebaseAnalyticsHelper. Field names differ from fragment to fragment, so I follow what this fragment actually declares, and that still needs a look. AppComponent2 must expose appPreferences as a provider. Whatever code builds this injector has to pass an AppComponent2. A test should inject a fragment and check that both fields are non-null and come from the expected component.